The balance detail screen loads its expenditure and income lists through request helpers and a subscribe chain whose method and scheduler names are unclear. That makes the threading hard to read or check, and it differs from how sibling screens are moving to load their data. Both tabs should load the same records through the shared presenter-based path. Work should run off the main thread, and results should arrive on it.

Today `loadOutputDetails` and `loadInputDetails` each read `user_id` from `SpUtils`, call `ShopApi.getOutputDetail` or `ShopApi.getInputDetail`, and chain `.b(e.g.a_2.a())`, `.a(e.a.b.a_2.a())` and a final `.b(...)` with a `LoadingSubscriber`. I can only guess from position that these mean subscribe-on, observe-on and subscribe, and the scheduler names tell me nothing. I'll fetch through the activity's `presenter` instead, using `getAccountLog` for the output tab and `getProfitAccountLog` for the input tab. The chain becomes standard RxJava 1: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. That needs two imports, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

The agent balance, consumption, refund and flash-sale screens get the same treatment, so keeping the old helpers here would leave this screen as the odd one out. The `LoadingSubscriber` bodies and their `handleResult` calls stay as they are. That means the presenter methods must still emit `Map<String, Object>`, or the cast fails at runtime. I still need to check that `presenter` is reachable from this activity, probably through `BaseActivity`. I also need to check that those two methods exist and return `rx.Observable`. A test should confirm each tab hits its intended endpoint and that `onNext` runs on the main thread with a map.